The comments in the frame callback's camera-timing block refer to a field called lastPollMs. The code actually uses lastFrameNanos, which holds nanoseconds. A reader looking for the named field finds nothing and may misread the units. The comments should name the field the code really reads and writes.

FrameCallbackTask computes dt by subtracting activity.lastFrameNanos from frameTimeNanos and dividing by 1_000_000_000.0, which gives seconds. When dt falls between 0.0005f and 0.2f, it steps the camera through activity.renderer. The two comments around this describe the behaviour correctly but name lastPollMs. That is a stale name, and its "Ms" suffix suggests milliseconds, which contradicts the nanosecond arithmetic right next to it. The comment text should simply say lastFrameNanos. Renaming the field is unnecessary because the code is already consistent.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Existing checks on the dt window still apply. The comment says the timestamp is still updated when the step is skipped, and the assignment it refers to is further down the method. I should confirm that assignment still happens before relying on the comment. A quick search for lastPollMs elsewhere is worthwhile too. Similar stale-name comment fixes are going in alongside this, in the UI runnable and the scoreboard throttle.